Many model and fragment classes cast a BaseActivity, MainActivity or getActivity() result to Context before passing it to Util.createErrorConsumer or LocationManager.getInstance. The casts are redundant noise and need the android.content.Context import only for that. They should go, with behaviour unchanged.

In PaymentDetailModel, both subscriptions build their error handler with Util.createErrorConsumer((Context) activity). The same pattern appears in the voucher, change-password, privacy and paged-list code, including LocationManager.getInstance((Context) getActivity()) in the fragments. The activity is probably a Context subclass already, so the explicit upcast changes nothing at runtime. Removing it is purely a readability cleanup. I am not rewriting anything to pull a Context from elsewhere, such as getApplicationContext(). That would change which Context the error consumer and LocationManager hold, which is a behavioural change I don't want here.

For each file I drop the cast and delete the then-unused Context import. I keep other android.content imports such as Intent where the file still uses them. One thing still needs a look: whether Util.createErrorConsumer or LocationManager.getInstance has overloads that the uncast argument could now pick ambiguously or differently. If so, the cast was there for a reason and the build will tell. There is no runtime difference to test; a successful compile and the existing error-handling paths showing errors as before is the check.